When a provider availability template comes back with no entries, the template details screen crashes. Loading it should instead show an empty week view and skip the date-range title, so users can open templates that have no slots yet without the app failing.

Right now onEmpGetProviderAvailTemplateSuccess reads providerList.get(0) straight away. It needs that entry for getTempStartDate and getTempEndDate, which it formats through CalenderUtils.getMonthAsMMdd into the action title. If the success callback hands over an empty list, that first get throws an index exception before any WeekViewEvent is built. The method's comment even says an empty list throws. The fix is to set the title only when the list is not empty. The loop that builds events, numbering ids from 1 in list order, then just produces nothing for an empty list, so I don't need to return early and skip the rest.

I won't invent a placeholder title. With no entry there is no date range to show, so the title probably keeps whatever it had before, which still needs a check on screen. I'll update the comment so it no longer promises a throw. A test should pass an empty list, confirm there is no crash and setActionTitle is not called, and confirm a non-empty list still sets the title from the first entry.